The fuel filter in the cars toolbar can get stuck in a stale state. Once a filter update arrives without fuels and hides the fuel section, a later update that does carry fuels leaves it hidden. When only one fuel is available, a second button still shows with old text. The filter should always reflect the fuels currently on offer.

Right now, setting up the fuel radio group adds the incoming fuels to mAvailableFuels, tints mFuelRadioGroup and fills in the button labels. It never makes the fuel label (textview_toolbarfilters_fuellabel) or the group visible again. Some earlier path, probably a call with no fuels, hides them, so they stay hidden from then on. setFuelTypeRadioGroupItems also deliberately skips null entries and missing positions. With a single fuel, secondFuel keeps whatever text it had and stays visible, which offers a choice that doesn't exist.

I'll set the label and the group back to VISIBLE at the point where fuels are being applied. In setFuelTypeRadioGroupItems I'll hide secondFuel (GONE) unless there are more than one fuel. I'm keeping the rule that null entries leave the text as it is. A null second fuel in a two-item list still leaves the button visible, and I'm not adding handling for that here. Tests should cover three cases: a call without fuels followed by one with fuels shows the label and group again; a single-fuel list hides secondFuel; and going back to two fuels shows it again.